The local variable names in LiveMatchesFragment are misleading or meaningless, and that makes the code hard to read. The inflated root layout is called recyclerView even though it is not a RecyclerView. The offline notice text is called no, the list that refreshData builds is called roaste, a list of Games is called game, and the downloaded response buffer is called sber. I want these renamed so that each name says what the variable holds. Behaviour must stay exactly the same. The same clean-up is happening in neighbouring fragments and adapters, and this class should match them.

Right now onCreateView inflates R.layout.fragment_live_matches into a variable named recyclerView. It then uses that variable to read the context and to find matches_list and loading, and finally returns it. The name suggests a RecyclerView, but the inflated object is the fragment's root layout, and the actual list is matchesList, found inside it. Anyone reading this could easily assume the wrong type. I'll call it view, because that is all it is.

In the offline branch, a String named no holds the notice text. It is either "No internet connection..." or the "noInternet1" term from the cached app terms, and it is passed to showDefaultNotification. The name reads like a boolean or a negation. I'm renaming it to message, the same name the adapter's click handlers now use for their noOddToBet and betAlreadyExists notices, so every notification call site reads the same way. I'm leaving the condition untouched, including the repeated casts from MyApplication.getInstance().get("appTerms"). Collapsing those into one local would be tidier, but it is a separate change from a pure rename.

refreshData builds its result in a list called roaste, which is unclear. The list holds Item rows: headers, no-data rows, league names, and live or upcoming game rows. I'll call it items. Inside the league loop, entry2.getValue() is an ArrayList<Games> but is named game in the singular, so game.get(m) reads oddly. Renaming it to games fixes that. The other method, which adds rows straight to prediticonAdapter, has the same singular game variable and gets the same rename. I'm not renaming prediticonAdapter itself, because it is a field and probably referenced elsewhere in the class, so it needs its own look. Both loops still call setLeagueName on the downloaded Games objects before wrapping them, and that stays as it is.

In the download method, the StringBuffer that collects the gzipped response lines is called sber. I'll call it content, the same name the live-scores details fragment now uses for its buffer, and pass it to ParsePredictionMatches().parseXml. The read loop's own variable is already line, so nothing else changes there. One thing to check: the method already assigns to a variable named games, which is probably a field. The new local games only exists inside the two league loops in the refresh methods, not in the download method, so nothing in the download method is shadowed. It is still worth a quick compile-level check that the refresh methods don't also refer to a games field inside those loops, because the local would now shadow it there.

Every rename is local to a single method, so no callers or other files need updating in this class. The sibling changes to PredictionMatchesAdapter, LiveScoresPreditcionFragment, LiveScoresPredictionDetailsFragment, PicksFragment, PredictionsFragment and MatchesFragment follow the same pattern and are handled separately.

Since nothing should change behaviourally, the checks are about equivalence. The fragment should still inflate and return its root with matchesList and loading bound. The offline notice should still show the cached term or the English fallback. refreshData should produce the same sequence of items for a given map, including the "Live games" header and the "No data available..." row when a status has an empty list. The parsed result of a download should be unchanged. A simple test feeds a fixed nested map into refreshData and compares the item types and order before and after the rename.